The lambda invoker does not compile against the current serialization and text-input APIs. The descriptor nullability check still calls isNullable as a function, and the file lacks the text-content helper from textinput. The file needs to build again, with the required-and-nullable check unchanged.

In the SerialTreeNode branch, LambdaInvoker computes access as true only when the element at lane is not optional and its element descriptor is nullable. It stores that value in obj.enabled and returns it. The descriptor now exposes nullability as a property rather than a method, so the call form isNullable() no longer resolves. The fix is to read isNullable as a property. I leave the optional check and the AND logic alone, so the stored and returned value means the same as before: required plus nullable gives true, and every other combination gives false.

The textinput.textContent import probably serves code elsewhere in this file that works with TextInputValue. Only this file changes, so any other callers of descriptor nullability in the project still need a look. A test should pin down all four cases of optional versus required and nullable versus non-null. It should check that enabled matches the returned value, and that it is true only in the required-nullable case.